The "publish topic" screen for FAQ/tip-off posts leaves users stuck in a few situations. When the device is offline and the user taps send, the progress dialog stays up and the send button stays disabled, so they cannot retry. Returning from the picture editor without a result can crash the screen. On image upload failure the wrong progress dialog gets dismissed, so the spinner can remain. The screen's visibility flag also is not restored after returning to it. Users should always be able to retry.

The handler branch for message 2050 (image upload failure) calls postDataPgb.dismiss(), but the dialog used around sending is mProgressDialog, which is also what the offline path needs to close. So on failure the visible spinner probably stays up even though navRightBtn is re-enabled. I'll switch that branch to mProgressDialog. I should check whether postDataPgb is still used anywhere or can go away later.

In the publish path, the request is built only when NetUtil.isConnected(this, navRightBtn) is true. There is no else branch, and the existing comment even describes the stuck behaviour: dialog open, button disabled. I'll add an else that dismisses mProgressDialog and re-enables navRightBtn, and update the comment to say so. I'm keeping the connectivity check as it is. Moving the dialog/button setup after the check would be an alternative, but it would reorder more code than needed.

In onActivityResult, case 2501 (edited image) calls data.toString() and data.getStringExtra("path") right away. If the editor returns with no intent, for example on back press, that throws. An early return when data is null is enough, because nothing else in that case makes sense without the path. onPause is overridden and probably clears isVisibile, but nothing sets it back, so I'll override onResume to set isVisibile = true after super.onResume().

Tests should pin down four things. Sending while offline leaves the dialog closed and the button enabled. A 2050 message closes mProgressDialog. Result code 2501 with null data does not crash. isVisibile is true after a pause/resume cycle.